The LessonJobsTest tests that drive the library's filter popups (the age filter and the class filter opened from rl_discover_mid) each repeat the same four-line block. The block grabs the latest popup window's content from Robolectric, measures it at a fixed width, and lays it out before clicking items. The duplication is noisy and makes the tests harder to read. A future change to how popups are laid out would also have to be made in several places. The tests should read cleanly with one shared way to get a laid-out popup. Their behaviour and assertions should stay the same.

Today each filter test clicks rl_discover_mid and then inlines the same steps. It calls shadowOf on the application to get the latest PopupWindow and takes its content view. It measures that view with an EXACTLY spec of 480 wide and an AT_MOST spec of 800 high, then lays it out from 0,0 to 480 by the measured height. The layout matters: AppTestSupport.findText and visibleTexts probably depend on views having real bounds, so the test can't skip it. One copy binds the result to a variable named ages and the other to classes. Beyond the name, the two copies are identical.

I'll pull this into a private static helper in the test class. It returns the content view after measuring and laying it out with exactly the same specs and bounds, so the tests keep the behaviour they have now. A doc comment will note the 480 px width. I'm keeping it as a no-argument method rather than taking the width or height as parameters. Both call sites use the same numbers, and a parameter would only suggest variation that doesn't exist. I'm not moving it into AppTestSupport either, because that is a separate file and nothing outside this class needs it yet. If another test class later opens popups, it can be promoted then.

Each call site shrinks to a single assignment. Everything that follows stays as it is: the findText clicks on "3-4岁", "5-6岁" and "大班", the btn_ensure_select1 clicks, and the visibleTexts assertion on 托班/小班/大班. One edge case stays unchanged: getLatestPopupWindow could return null if the popup didn't open, and that still fails with an NPE exactly as before. No new test is needed. The existing filter tests should pass unchanged, since they still exercise the same layout path.